On the lab test package screen, tapping "Book now" always sends the fixed pin code "560038" to the diagnostics calendar, whatever the user's saved location is, so slots can be looked up for the wrong area. The saved pin code should be used instead. Also, each time new paging data arrives, another empty-view load-state listener is attached to the adapter. These pile up and do repeated work. Only one should be active at a time.

Right now the observer that receives each PagingData calls adapter.submitData and then attaches a new lambda with adapter.addLoadStateListener. That lambda sets binding.emptyView to visible when state.source.refresh is NotLoading, append has reached the end of pagination and adapter.itemCount is below 1. Nothing ever removes these lambdas. Every emission of the paged data adds one more, and all of them keep firing on every load-state change. They all set the same visibility, so the screen looks right, but the work is redundant and the list of listeners grows.

I'll keep a reference to the current listener in a nullable field of type (CombinedLoadStates) -> Unit. On each emission I remove the old one if it exists, build the new one, store it and add it. I could register a single listener once in onCreateView, but that would mean moving code out of the observer, so I'm keeping the fix local. The listener needs an explicit type, because otherwise Kotlin cannot infer the type of the lambda's parameter. Separately, the book_now click passes the hardcoded "560038" to moveToDiagnosticsCalendarFragment. I'll replace it with prefs.getPinCode()!!. The !! will crash if no pin code has been saved yet. I still need to check whether users can reach this screen without one. A test should confirm that only one load-state listener is active after several emissions, and that booking forwards the stored pin code.